The scan history screen and the scan fragment have several misspelled identifiers. The broadcast extra key constant is REESULT_KEY, and the Javadoc above the action repeats that spelling. The layout inflater field is flater, and the private parsing helper is paseData in both classes. None of these change behaviour, but they make the code harder to read and search, and the Javadoc repeats the typo. I want them spelled correctly in both places. The broadcast action and the "resultString" key value the receiver depends on must stay exactly as they are.

HistoricalRecordActivity sends a scan result back by broadcasting an Intent with the action com.app.intent.action.scanCodeReceiver. It puts the string under a constant spelled REESULT_KEY, whose value is "resultString". The activity also keeps a LayoutInflater in a field named flater, which it uses to inflate the empty-list placeholder layNull. Inside the adapter, a private method paseData splits the Zxing scan string into a title/content map. ScanFragment has its own private paseData, which returns a ScanResultData. Its receiver reads the extra with the literal "resultString" rather than a shared constant.

The problem is only spelling. The fix is to rename REESULT_KEY to RESULT_KEY, flater to inflater, and paseData to parseData, and to correct the Javadoc that names the key constant. I'm renaming rather than adding correctly spelled aliases next to the old names. Everything involved is private, so nothing outside each class can refer to these names, and keeping both spellings would only keep the confusion alive.

What must not move is the wire contract. The action string and the extra's value "resultString" stay the same, because ScanFragment matches on them and reads the literal. Renaming the Java constant does not touch its value. Every use site has to follow the rename: the sendScanResult putExtra call, the two inflater uses in setup, and the parseData calls in the adapter's getView and in the fragment's receiver. Each paseData is defined and called within its own class, so the two renames are independent, but I'll do both to keep them consistent. I still need to search for any other references to the old names, such as other files or comments, before calling it done.

No new behaviour needs testing. The project should compile, and scanning should still work end to end. Tapping a history entry should still deliver the result to ScanFragment's receiver under "resultString". The empty-history placeholder should still appear. Type parsing should still produce the same title and content as before.